There is no test showing that the main screen, when launched with a notification bundle in its intent (for example a scene-executed push), displays that notification's title and content in a dialog while still loading the hub's lamps. Scenario J9 needs to be covered so this behaviour doesn't regress.

MainActivity accepts a bundle under its NOTIFICATION extra, with TITLE and STRINGCONTENT keys, and is expected to show the push in a dialog whose views are notification_act_title and notification_act_content. The test class exercises other dialogs, such as the back-press tips, but not the case where the activity is started with the push already attached. I'm adding a test for scenario J9 that follows the existing pattern: start a hub, store its setup, take the launch intent, attach a bundle with Chinese title and content strings, and build the activity with Robolectric.

The test should confirm that the dialog is located through shownDialogWith on the content view and that both texts match the bundle exactly. It should also check that the notification doesn't block normal startup, by waiting, with a 40000 ms timeout, until lampCount reports 2 lamps. Only the test class changes. If the activity ignores the extra when launched, the test should show that.